When the interstitial ad fails to show, the user can get stuck. Tapping a saved workout in the saved-workouts screen should start the training whatever the ad does. Today a failed show can leave the user with no workout, because the next screen waits on an ad that never appears. The fallback should be covered by a test.

In TrainingSavedActivity, tapping a row in the recyclerView builds a TrainingModel and starts TrainingActivity. The existing test checks that the started intent carries the right exercise ids and durations. It probably runs without a loaded ad, so it never reaches the path where an interstitial is loaded and its show call fails. If the launch only happens from the ad's dismiss callback, a failed show probably never reaches it, and the workout never starts. The other screens (EndTrainingActivity, ResultsActivity, ExercisesTypeActivity, TrainingActivity) get matching tests in the same change, so the fix is probably shared ad-handling code. That code needs to run the pending navigation on a show failure as well as on dismiss.

For this screen I want one test. It inserts a custom workout called "Arms" with one exercise. It puts a FailingInterstitialAd into the activity through FailingInterstitialAd.loadInto, then clicks the first row. It asserts that the next started activity is TrainingActivity. The test should pin down that the navigation still happens. The intent contents are already checked elsewhere.